In FileChannelController's upload-comparison logic, the local variable holding the stored FileHashDescriptor is named originalCrc, as if it were a checksum string. This misleads readers next to currentCrc, which really is a hash. Rename it so the code reads clearly, with no change in behavior.

While deciding which files go into filesToUpload or filesToCopy, the loop computes currentCrc with fileToMD5 and then looks up a FileHashDescriptor through dataProvider.getFileDescriptor(fileName). That descriptor is stored in a variable called originalCrc. The name suggests a string checksum that could be compared straight to currentCrc. In fact the comparison has to go through getFileHash(). So a reader can easily misread the null check or the equality test. I want the name to say what the variable holds: the original descriptor, so originalDesc.

This is a local rename only. The null check still adds the file to filesToUpload. The mismatch test still compares getFileHash() against currentCrc and then looks up getFileDescriptorByHash. The variable desc is already in use just below, so I can't reuse it, and originalDesc fits beside it. I'll leave currentCrc alone even though it holds an MD5, to keep the change narrow. Nothing outside this block refers to the variable, so no other code needs touching. Existing tests of upload and copy classification should pass unchanged.